The scheduled-ride row's binding reads fields from the request view model that it does not have: images, first and second text, and the flags for hiding actions and enabling dispute or cancel. Rows need to show the right pictures and text. Cancel should only be offered on untouched later bookings, and dispute only on completed rides with no dispute open.

RequestViewModel already holds profilePic, vehicleHighlighted, vehicleInfo and vehicleNumber as ObservableString values. The row binding asks for profileImage, vehicleImage, firstText, secondText, hideActions, disputeEnabled and cancelEnabled, so those lookups fail. I plan to add the four string names as getters that return the existing observables, not copies. That way the binding registers on the same objects the rest of the model updates. The bindings in this set now read values through get(), so an ObservableString forwarded this way works.

I will add the three flags as BoolLiveData built from data. hideActions is true when isCancelled == 1. disputeEnabled needs isCompleted == 1 and disputeStatus != 1. cancelEnabled needs isLater == 1 with the ride neither completed nor cancelled. These flags are fixed when the model is built, so a status change needs a new model. Tests should cover a cancelled ride, a completed ride with and without an open dispute, and a later booking that has not begun.